The main window's look is not covered by a test: nothing checks that it follows the user's settings once the app starts. An Arabic interface should lay out right to left, and choosing left-to-right text should flip it back. The "keep screen on" preference should keep the screen awake when on and let it sleep when off. The navigation drawer should show the configured colours, a white background and dark grey item text, and its item titles should be rendered in the configured font. Without a check, a regression in any of these can ship unnoticed.

The start-up test already builds MainActivity through Robolectric, takes a screenshot, and checks the toolbar menu: seven items, the first titled "About" with an icon. It never looks at the settings-driven parts of the window. Those are layout direction, the keep-screen-on window flag, the drawer's colours, and the font applied to drawer titles. I want one test that pins all of these down from the settings the app actually holds.

I reach the settings through the running App: RuntimeEnvironment.getApplication(), then its session, then getSettings(). Setting values there, before the activity is built, is the honest path, because the activity reads the same object. I set the branding language to "ar" and put "keep-screen-on" true in the prefs. After setup I expect the decor view to be LAYOUT_DIRECTION_RTL and FLAG_KEEP_SCREEN_ON to be present in the window attributes. For colours, the navigation view's background should be a ColorDrawable of Color.WHITE, and its item text colour's default should be #212121. These are the values I expect the shipped configuration to give, and the setup never sets them. For the font, the first drawer title should be a Spanned carrying exactly one TypefaceSpan. Checking the span count catches a title that gets wrapped twice as well as one left unwrapped.

The reverse case matters as much. An explicit TextDirection.LEFT_TO_RIGHT should win over the Arabic language, and turning the preference off should clear the flag. I rebuild the activity rather than recreate it, so the new settings are read fresh. Then I assert LTR and that the masked flag equals zero. Since the settings object lives on the application, I should probably check whether state leaks into other tests such as the new screens test. Robolectric normally gives each test a fresh application, but that is worth confirming.

The imports need Color, ColorDrawable, Spanned, WindowManager, RuntimeEnvironment, TextDirection, AppSettings and common.TypefaceSpan. I use the TypefaceSpan in common, not Android's, because that is the span class I expect the app to attach to drawer titles.